The action that sets a SIP phone number still casts every service it fetches from the NetBeans Lookup. It does this for ICmModel, IDataModel, ISmStaticDataProvider and the JTable taken from the action context. The lookup call is generic and already returns the requested type, so these casts are redundant. They add noise and raise compiler or IDE warnings. The same cleanup is happening across the client module. I want this class to read the same way as the rest, with no redundant casts. Its behaviour should not change at all.

Every service in this action comes from a lookup call with a class literal. The two navigation paths do this for ICmModel and IDataModel before loading a BoardBean or an OntBean. The context-aware instance factory does the same for the JTable, and available() does it for ISmStaticDataProvider and ICmModel. Each result is then cast to the type it was just requested as. Lookup.lookup(Class<T>) is declared to return T, so the casts do nothing at compile time. At runtime they only repeat a check the lookup has already made. They are most likely left over from older, non-generic code.

The fix is simply to delete the cast at each of those sites. Changing the declared types of the variables would not help, because the targets already match what lookup returns. Wrapping the calls in a helper would add a new indirection to fix what is only noise. Other classes in the same module get the same treatment, for example chained lookups of ITaskHelper and IFtpConfigHelper. Keeping to plain removal keeps the code base consistent.

There are a few edge cases. If no service is registered, lookup returns null, both before and after this cleanup. The code then throws a NullPointerException at the first call on that service, just as it does now. I am not adding null checks here, because that would change behaviour and this cleanup is only about readability. The JTable lookup uses lkp, the context Lookup passed into the factory method. That call is generic in the same way, so removing its cast is equally harmless. Some casts must stay: casts of table model values such as PortPropertyBean are needed, because getValueAt returns Object. The multi-line ISmStaticDataProvider statement keeps its line wrap and only loses the cast.

No new test is really needed, since the compiled bytecode barely changes. A sensible check is that the module still compiles cleanly, with fewer warnings than before. The existing flows should also behave as they do now: permission checking in available(), and opening the board and ONT tabs.